The help screen does not build cleanly after the service and feedback dialog helpers were changed so they no longer take the activity as a parameter. The calls in the help screen need to match that, and the `when` on the requested section must stay valid without breaking how the screen falls back to the main help content.

Right now `showServiceFragment` and `showFeedbackFragment` call `showServiceDialog` and `showFeedbackDialog` with `this` as the first argument, followed by a string resource and `false`. Those helpers are probably now extension functions on the activity, or otherwise pick up their context themselves, so the extra argument no longer fits. I drop `this` and keep the subject resource and the flag exactly as they are, so both dialogs open with the same subject. Adding an overload that still takes the activity would only keep two ways of doing the same thing alive, so I don't.

In `onCreate`, the `when` switches on the requested section and returns early after showing the service dialog. It apparently needs an explicit `else -> {}` now, probably because the subject is an enum or sealed type used as a statement and the compiler flags non-exhaustive matches. The empty branch changes nothing: any other value still falls through to `showFragment(HelpFragment(), false)`. A test should check that the service and feedback entries still open their dialogs with the right subject, and that an unknown section still lands on `HelpFragment`.